The connection history list sometimes shows the wrong operator name for a session, and rows without a duration can show a leftover value from another session when the list scrolls. Each row should show the correct operator and only its own duration.

The adapter looks for the Hong Kong phonebook record with getCountry(), falls back to the first record, and takes the name from getOperatorName(). On PhoneBookRecord, getCountry() now just returns getRealm(), so I'll match on getRealm() directly and keep the country meaning out of it. getOperatorName() returns getSecret(), which is not a display name at all, so the label has to come from getUsername(). That leaves the existing empty-check fallback to getUsername() doing nothing new. I'm not adding a real full-name field to the record, because that is a larger change than this row fix needs.

Duration is only set inside the branch that formats f_history_duration_min. Rows in a BaseAdapter are recycled, so a row that skips that branch keeps the old text. I'll clear it with an else branch guarded by duration != null, since that view may be missing from the layout. A test should bind a row with a duration, rebind the same view without one, and expect empty text. It should also check that a record whose realm is "Hong Kong" wins over the first record, matched without regard to case.